The toast helper detects a failed server connection by comparing against a bare 999. This duplicates a value that belongs to the networking layer's result codes, so the two can drift apart. The check should follow the network module's shared definition, so the "连接服务器失败" message keeps appearing whenever a connection fails.

Right now the code-to-message chain in ToastUtils compares code against literal numbers: 6000 for missing data, 3023, and 999 for a failed server connection, which shows "连接服务器失败". The 999 is a value that the networking code produces when a request cannot reach the server. Repeating it here as a magic number means that if the network side ever changes it, this branch silently stops matching and the user gets no toast. I would rather reference a named constant on Result in com.galvalin.chezhu.net, which is probably where the code originates, so there is only one definition. I considered Constants, which is already imported, but the value describes a request outcome, so Result fits better.

Result needs to expose CONNECT_FAILED with the value 999, assuming it does not already, so behaviour stays unchanged. The other places that set or check 999 also need a look so they use the same name. A test should confirm that a code equal to Result.CONNECT_FAILED still shows the connection-failed toast and that other codes still take their own branches.